The set-default-address request talks to its HTTP and event-bus libraries through members with unclear one-letter names. It extends a callback type called `d`, overrides two methods both called `a`, fills parameters with `params.a(...)`, and posts results with `EventBus.a().c(event)`. Nobody can tell which override handles success and which handles failure, and the class is probably out of step with the named library API that sibling request classes are moving to. I want this request to use the libraries' documented, readable API, with the same events and the same success and failure behaviour as today.

Today `SetDefaultAddressCallback` extends `d`, imported from `com.kymjs.rxvolley.a`. It overrides `a(byte[] t)` to handle a reply and `a(int errorNo, String strMsg)` to handle a network error. The request puts its encrypted body into `params` with `a("data", ...)`. Every outcome builds an `AddressSelectEvent`, and every outcome except a decrypted reply that fails to parse posts it with `EventBus.a().c(event)`. Only the argument types separate success from failure, so the class is hard to read. It also won't line up with request classes that use the named library API. `CreateSecretFileRequest`, `ReceiveSecretFileRequest` and `DeleteAddressRequest` are being changed the same way. The first two already reached the bus through `EventBus.getDefault()` but still called `c`.

The fix is a one-to-one mapping onto the library's named members. `d` becomes `HttpCallback`. `a(byte[])` becomes `onSuccessInAsync`, `a(int, String)` becomes `onFailure`, and `params.a` becomes `params.put`. `EventBus.a().c` becomes `EventBus.getDefault().post`. I prefer renaming in place to adding a local wrapper or base class. The other request classes take the same direct approach, and a wrapper would only add another layer of names. I apply the same mapping the same way in every file so the request classes stay consistent.

Behaviour must not move. I leave the JSON handling, the string resources (`net_error`, `parse_data_error`), the `msgCode` "200" check and the log messages as they are. The main risk is mixing up the two overrides, so I match them by signature: the `byte[]` one is the success path and the `(int, String)` one is the failure path. `@Override` stays on both so the compiler catches a mismatch. The name `onSuccessInAsync` suggests a background thread. Posting through the bus is unchanged, so subscribers probably see nothing new, but the threading of subscribers still needs a look.

Other files that still use the short names need the same treatment, and the build should catch any that remain. A test should check the following. A reply with `msgCode` "200" posts an event with `success` true. A non-200 reply posts `success` false with `msgString` as `addressId`. `onFailure` posts `success` false with the net_error text.